The API service has grown methods with inconsistent names for the same operations. For example, order detail is reached as getOrderDetail or orderDetail, and accepting a booking as teacherAcceptCourse or acceptCourse. Callers in the training order detail screen should use one consistent, descriptive naming for the book-course calls so the endpoints are clear and shared.

Right now TrainOrderDetailActivityViewModel calls three book-course endpoints on apiService: teacherAcceptCourse, bookCourseFinally and getOrderDetail. Other view models reach what look like the same endpoints under different names. The message-side view model, for instance, uses acceptCourse, orderDetail and bookFinally. That split makes the interface hard to read and invites duplicate declarations. I'm settling on one verb-first name per operation: ensureBookCourse for accept/refuse, finishBookCourse for finishing a booking, and getBookCourseDetail for detail. The request beans, the toRequestBody conversion, the loading flag and the success and failure handling stay untouched.

Keeping old names as aliases would just preserve the confusion, so every caller moves at once. That means TalkWithTeacherViewModel, TrainUserOrderDetailActivityViewModel, TrainFragmentViewModel, MessageTeacherOrderDetailActivityViewModel and others switch too, and the service interface itself gets the renamed declarations. I still need to check that the merged methods really pointed at the same paths before collapsing them. Compilation is the main check, plus a smoke test that order detail, accept and finish still reach the server.